The forum post item binding does not build against the rest of the data-binding layer. It clears a tag on a root view the base class does not appear to expose, and it drives a loading flag on the error banner that the banner does not offer. It should build and show the banner's error state on a full rebind.

Today the constructor registers errorLayout as a contained binding and clears the tag on mboundView0. The base class probably exposes that root view as contentLayout, which the sibling forum binding already uses. In executeBindings, when the invalidateAll bit 0x2 is set, the code calls setLoadingAnim(TRUE) on errorLayout. The status banner binding only shows setters for hasError and checked, and its new setVariable maps id 18 to hasError. So the intended call is probably setHasError(TRUE), matching what ForumPostBinding and ForumPostItemBinding do for their banners. The executePendingBindings call that runs on every pass stays as it is.

The sibling bindings are also gaining a setVariable override that returns true. The base binding likely requires that method, so this class needs the same override to compile. I am keeping the accept-everything return for consistency, though it is unclear whether this layout declares any variables. The comment that still mentions a "loading flag" should be checked. A test should confirm that a full rebind sets hasError on the banner and that the banner's pending bindings run.